In the popular-users popup, a failed list load leaves things broken. When the response is not a success, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The same happens when the network is unavailable. The follow button has a similar problem: after one follow or unfollow, it appears to ignore every later press. A request that fails to send blocks it too. Failures should recover cleanly so the user can retry.

In the handler's list-result branch, only the success path refreshes the adapter and updates `refreshMode`. Any other response does nothing. The refresh widget therefore never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete`. The page number, which is probably advanced before a load-more request, also stays advanced. On the non-success path I will complete the header when `refreshMode` is `Constants.REQ_MODE_REFRESH`. Otherwise I will step `page` back by one and complete the footer. The `NetworkException` catch around `queryPopularUserList` needs the same page rollback, but only in `REQ_MODE_INCREASE`, since a refresh does not advance the page.

For following, `selectPos` guards against overlapping requests: a press only acts when it is -1. As far as I can tell it is set to the pressed position and never cleared, so the button works only once. I will reset it to -1 at the end of the 10222 attention-result branch, so success and "already following" both release it. I will also reset it in `setAttention`'s `NetworkException` catch. That forces a reordering: `selectPos` must be assigned before `setAttention` is called. If it were assigned after, a synchronous failure would clear it and the assignment would then lock it again.

Tests should check four things. A failed load-more leaves the page at its prior value and stops the footer. A failed refresh stops the header. A second follow press works after a response arrives. A press works again after a send fails with no network.